The SMS history helper relies on bare magic numbers in two places. It writes 10000000 as the sender index for self-sent messages, and it maps the stored sendType column back to SendType using literal 0, 1 and 2 that only work while they happen to equal what SendType writes on insert. If the enum's stored values change, history rows quietly lose their type. Tie both places to their real definitions so insert and read always agree.

When inserting, the helper binds data.getSmsIdx() as the sender index unless the send type is SELF. In that case it binds the literal 10000000 as a "no such SMS" marker. When reading, it takes the sendType integer and compares it with 0, 1 and 2 to pick AUTO, MANUAL or SELF, and leaves the type null for any other value. A comment already warns that these literals must match what SendType.getPath() writes. The values are duplicated by hand, so the reader drifts as soon as someone renumbers the enum. I'll compare typeId against SendType.AUTO.getPath(), MANUAL.getPath() and SELF.getPath() directly. That makes the warning unnecessary, though the note that unknown values give null still holds. I could loop over SendType.values() instead, but keeping the if/else chain holds the change to just the constants. The sentinel index gets a named constant in ConstValue. Anything else that compares against 10000000 probably needs to use that constant too, and I still need to look for such code.

Behaviour shouldn't change, assuming getPath() returns 0, 1 and 2 today. A test should round-trip one row for each SendType through insert and read and get the same enum back, confirm an unknown id still reads as null, and confirm a SELF row stores the sentinel index.